The screens that use ProgressView each call it through different names for the same steps. One sets the count with setTotal, another with setTotalCount, and the progress text goes through setProgress, refresh or showProgress. Every screen should call one consistent set of ProgressView methods, so the widget is easier to use and maintain.

Today this chapter activity calls progressView.setTotal(models.size()) when it initialises its views. In updateProgress it calls setCurrent(currentIndex + 1) and then setProgress(models.size(), currentIndex + 1). The comment there says progress is 1-based. The drama and words activities do the same steps under other names: setTotalCount, setCurrentCount, refresh and showProgress. I am settling on setMax for the total, setProgress(int) for the current value and setProgressText(total, current) for the label. These follow the ProgressBar convention. The catch is that this file's existing two-argument setProgress gets a new meaning, so I rename the text call here to setProgressText rather than leave it in place.

The 1-based offset stays as it is in this file. The words activity passes currentIndex without the +1, and I keep that difference too. The ProgressView class itself still needs a look so it exposes exactly these methods. I probably also need to check that no other callers still use the old names. A test should pin down that after updateProgress the view reports max equal to models.size(), progress equal to currentIndex + 1, and the matching text.